The command classes in the Commands package still refer to the plugin's main class as main.main_2, but that class is now main.main. The command executors need to use the renamed class so the plugin compiles and the commands keep working as before.

CMD_Kits imports main.main_2, holds the plugin as a main_2 field, and takes main_2 in its constructor. Its usage message for /kit reads the static prefix from main_2. The same pattern runs through CMD_warp, CMD_spawn, CMD_Help, CMD_spawnshop and CMD_stats, which read main_2.prefix and, in some cases, main_2.noperm. With the main class now named main in package main, each of these references points at a type that no longer fits.

I will switch the import, the field type, the constructor parameter and the static lookups to main, and leave the message text and control flow as they are. I am not adding a compatibility alias for main_2, because that would leave two names for one plugin. Any other classes, such as listeners, that still name main_2 probably need the same fix. So does the registration code that constructs these executors, and the plugin descriptor's main entry, which I still need to check. A build plus a check that /kit still prints the prefixed usage hint is enough to confirm the change.